Several model classes look up their own Class object by its string name through a hand-written loadClass helper, then cache the result in a static field. The idiom is verbose and fragile. Each lookup should use a plain class reference, with behaviour unchanged.

In ModelReplacement, the nested Debug.showCL prints the class loader of ModelReplacement. It gets that class from a static modelReplacementClass field. On first use the field is filled by loadClass, which calls Class.forName on the literal "sellatix.cms.model.ModelReplacement" and wraps a ClassNotFoundException in a NoClassDefFoundError. This reads like the old pre-class-literal idiom. It is noisy, it ties correctness to a string that would silently go stale on a rename or move, and it duplicates the same helper across ChassisModels, TarpModel, EnvControlModel and the enum-strings classes.

The class literal ModelReplacement.class is checked at compile time and needs neither a cache field nor a helper. So I can delete modelReplacementClass and loadClass outright. One thing to confirm is that nothing else in the package calls ModelReplacement.loadClass or reads the field, since both are package-visible. The printed loader should be the same as before. A small test could call showCL and check that the output names ModelReplacement's own class loader.